Showing and hiding the channel list in the media controller is supposed to fade in and out. The same applies to the pending transition when an activity is launched on older devices. Instead, these transitions are handed ids that are not animation resources. The channel list and activity launches should use the app's fade-in and fade-out animations so the transitions look right and don't fail.

In MediaControllerFragment, both the show and the hide transactions for channelsFragment call setCustomAnimations with AttrIds.attrPrimary and AttrIds.attrSecondary. Judging by the names, these are attribute ids, not anim resources, so the fragment manager is probably loading the wrong kind of resource. The hide path also uses runOnCommit(hideCommitAction), so a broken transition there could affect the follow-up action. ActivityLauncher has the same problem: overridePendingTransition gets AttrIds.firstId and AttrIds.secondId. Its comment says the custom transition applies only below Honeycomb.

I'm adding a small AnimIds holder with fade_in and fade_out and pointing all three call sites at it. Fixing the values inside AttrIds would be the wrong move, because those names plainly mean attributes and other callers may depend on them. The new fields are compile-time constants, so they get inlined into callers, and any change to their values needs those callers rebuilt. That's worth a comment in the class. I still need to confirm that 0x7f010010 and 0x7f010011 actually resolve to the fade animations in the generated resources. A test should check that showing and hiding channelsFragment runs without a resource error and still fires hideCommitAction.